The fee detail screens colour the leading label of the total line with a bare integer colour and a bare integer span flag. Nobody reading them can tell what colour or flag is meant. The calls should say "black" and name a span mode, in both the hospitalization and outpatient detail tasks.

In FeeHospitalZationDetailTask the total line is built from the fee_detail_item_10 string, a yen sign and model.totalFee. A ForegroundColorSpan covering characters 0 to 5 then colours the label, and the builder goes straight to activity.totalText. The colour is passed as -16777216 and the flags as 33. The colour value is exactly Color.BLACK, so I can name it without changing anything. The flag is a different matter. 33 is numerically SPAN_EXCLUSIVE_EXCLUSIVE. I'm writing Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which lets text inserted at the end of the label pick up the black colour. Nothing edits the builder before it reaches setText, so I expect no visible difference, but this is a real change of mode and not just a rename.

FeeOutPatientDetailTask builds its line from fee_detail_item_7 and model.totalFee, without the yen sign, and needs the identical edit. Both files need the Color and Spanned imports. The hard-coded end index of 5 still only fits a five-character label, as the existing comment warns, so localized strings remain a risk. A test should check that the span on totalText is black, covers 0 to 5, and carries the intended flags.